Several RecyclerView adapters name their view-holder image fields `ivFamousPlace`, and BoostedAdapter also has a `tvFamousPlace` text field. These names probably come from a places template and have nothing to do with the gifter avatars, live thumbnails, gift frames or profile photos the fields actually show. That makes the adapters harder to read and maintain. The fields should be renamed to match their content, with no change in behaviour.

In GiftingAdapter, the PlacesViewHolder field `ivFamousPlace` is bound to `R.id.imageview`. onBindViewHolder loads the gifter's `getThumb()` into it with Picasso, with no placeholder and `R.drawable.call` on error. The field holds a user thumbnail, so I'm renaming it `ivThumb`. I'm using the same name in the other adapters whose field holds a thumbnail or live image: MainHostLiveAdapter, AudioHostLiveAdapter, Viewerslistadapter and Callwaitingadapter. Where the content differs, a more specific name reads better. GiftsAdapter shows a frame drawable, so it gets `ivGift`. BoostedAdapter shows a profile photo and name, so it gets `ivPhoto` and `tvName`. I'm not trying to unify everything under one name.

This is a pure rename. The view IDs, the Picasso calls and the setText bindings stay as they are. The holder fields have package-private access, so I still need to search the project for any other class that touches `ivFamousPlace` or `tvFamousPlace` before the build will pass. I'm keeping the `PlacesViewHolder` class name in this change. No new test is needed; a successful compile and the existing adapter behaviour are enough to confirm it.